The analytics call made after a customer address is saved uses a method name, addAddress, that sounds like it stores an address instead of reporting an event. Calls across the app use a mix of names for tracking events. Tracking calls should follow one clear naming scheme, so readers can tell reporting apart from data changes.

In AddressCreateHandler, once the customerAddressCreate mutation returns with no errors, the code hands the created ShopifyModels.Address to callback.onResult and then calls AnalyticsEvents.getInstance().addAddress with the same address. The name suggests a data operation, yet it only reports that an address was created. Other call sites have the same mix of names, such as logFavorite and logMenuItem, and trackMenu sits next to them. Those are moving to names like trackWishlistToggled and trackMenuItemViewed, so the address event becomes trackAddressCreatedEvent.

I only rename the call. The argument, the order after the callback, and the error branch that logs through ErrorLogger all stay the same. The method itself in AnalyticsEvents has to be renamed too, and any other caller of addAddress probably needs updating. A test should check that the created-address event fires once, with that address, only when errors is empty.